The deprecated `inflate` overloads in `ItemMyNewWordsPage1Binding` call a `ViewDataBinding` helper whose one-letter name, `a`, says nothing about what it does. The sibling binding classes have the same problem. These overloads should call the clearly named inflation entry point instead, so the bindings are readable and match how the base class is used elsewhere. Behaviour must stay the same.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, return `ViewDataBinding.<ItemMyNewWordsPage1Binding>a(...)` with `R.layout.item_my_new_words_page1`. The second one passes a `null` root and `false` for attach, and its comment says the view is never attached. It is unclear why the helper is called `a`. The call is correct, but nobody can tell from the name what it does. I plan to call `inflateInternal` with exactly the same arguments and generic type. I expect `ViewDataBinding` to provide it with the matching parameter list, but I still need to check that it exists and that its signature fits before I switch over.

I am not renaming or wrapping anything locally. The same substitution has to go into the other generated-style bindings: ItemMyNewWordsPage2, ItemMyNewWordsPage1V3, ItemMyGroup, ItemResume, ItemReciteWord, ItemReleaseTopice, ItemReportDynamic, ItemReviewCheckpointV2 and probably more. That keeps them consistent. I will leave the non-deprecated `inflate(LayoutInflater)` and `bind(View)` untouched. A test should check that both deprecated overloads still return a binding for this layout, and that the component-only overload gives a root view with no parent.